The request dispatcher's comment and helper parameter names describe every login key as taking a user name and password, and logout as taking a user name. That is wrong for the multiple-account login, which takes a uid and a signed token, and for logout, which takes the uid. The comment and parameter names should say what callers really pass, so no one sends credentials where an identity and token are expected.

Today the header comment in request says both login keys read args[1] as the user name and args[2] as the password, and logout reads only args[1]. The helper signatures agree with that wording: loginMultipleAccount takes userName and pwd, and logoutAccount takes userName. Both pass their arguments straight to TutuApiClient's multipleLogin and tutuLogOut. By what those calls expect, the multiple-account path takes a Tutu uid and a signed token, and logout takes the uid. The names are misleading. Behaviour is already correct, because the strings only pass through.

I'll rename the parameters to tutuUid and signedToken in loginMultipleAccount and tutuUid in logoutAccount, and I'll rewrite the comment. It will say that args[1] and args[2] are either a user name and password or a uid and signed token, and that logout's args[1] is the uid. loginTutuAccount keeps userName and pwd, because that really is a credential login. I won't touch the dispatch logic. The empty-args app_error report and the silent unknown key stay exactly as they are. Since only names change, argument order matters most, and a test should check that args[1] and args[2] reach multipleLogin in that order and args[1] reaches tutuLogOut. A companion comment in the sign-in handler is being brought in line with awardDailyLoginScore as well.